A network added by hand under chain settings → Custom networks does not go away when the user taps remove on its details page. It stays in the list and in the database. A user who mistyped an RPC URL, or no longer wants a local or test node, is stuck with it. The flow should work end to end: add a custom network, see it listed, open it and see its RPC URL, remove it, and have it really gone. It also needs an instrumented test on the wallet flow so this does not break silently again.

The wallet flow tests already reach the chain list in `chooseChain`. That test defines a local `all` that walks the fragment tree, takes the single `OverviewFragment`, and clicks `tv_chain`. I need the same entry point for a second test, one that goes on to settings and Custom networks. So I will move that walk to class level as `all`, add a generic `screen<T>()`, and add an `openChains()` helper that `chooseChain` reuses. `screen` takes the `last()` match, not `single()`. Once the config screen is pushed, the tree can hold more than one fragment of a type, and the newest is the one on screen.

On the product side there seem to be two faults that combine. `AddCustomNetworkViewModel` builds `AddChainUseCase.Param` without `isAddedByUser`, so a network the user adds is probably stored as if it were built in. `RemoveChainUseCase` only deletes when `param.chain.isAddedByUser` holds. Inside that branch it checks `chain.any { !it.isAddedByUser }` before calling `deleteChainById` and `deleteByChainIdsAndPriority`, and that test is inverted. It lets a default chain through and blocks one the user added. I will pass `isAddedByUser = true` when adding and flip the inner check to `it.isAddedByUser`. That way the delete runs only for chains that really came from the user, which is what the comment beside it says it intends. I could drop the inner check and trust the param alone. But the re-read from `chainDao` is the guard against deleting a default chain, so I keep it and correct it.

The test has to cope with Robolectric drawing no frames. The tab pager and the form's RecyclerView rows only exist after a layout pass. So I add a `layout(view)` helper that measures and lays out at a fixed 1000 by 3000 and then settles. I call it before each field is typed, because the form can re-lay itself out as values change. Selecting the Custom networks tab on `tab_layout` and tapping `ic_setting` and `tv_add_network` follow what a person does.

The test should pin these points. First, a bad RPC URL without a scheme shows "The URL is not in the right format". Second, with name, URL, chain id 31337 and symbol filled in, the add button becomes selected only after the node's chain id is checked. That check may take time, so I wait up to 30000 ms. Third, after adding, "Local Net" is listed, and its details show the RPC URL in the second `edt_info`. Fourth, after `tv_remove_network`, `ChainDao.getRoomChainListByIds(listOf(31337L))` returns empty. I read the DAO through Koin on `Dispatchers.IO` inside `idleUntil`, because the delete is asynchronous.

For the URL I use one the test harness answers as a chain-31337 node, and I call `awaitChains()` first so the chain list is loaded before navigating. If that harness node does not answer with the right chain id, the add button never selects. The test then fails at that wait, not later, which makes the cause easy to see.

Still to check: whether other callers of `AddChainUseCase` or `RemoveChainUseCase` depended on the old default or on the inverted check. Any chain already stored by earlier versions without the flag probably stays undeletable until it is re-added. That would need a separate migration, not this fix.